Several Robolectric test classes each carry their own private helper that walks the view tree and collects every shown view with a given id. The copies differ slightly in shape and signature: some take an output list to fill, one returns a fresh list. That makes the tests harder to read and keeps the same logic in several places. The word index tests should use one shared way to find shown views by id, with no change in which views they find or in what they assert.

Today the word index tests define a private `all(View, int, List<View>)`. It returns early when a view is not shown, adds the view if its id matches, and recurses into the children of any `ViewGroup`, filling the caller's list. `texts`, `tap` and the index-category test all call it with a fresh `new ArrayList<>()` and walk from the activity's decor view. The word suggestion tests hold an identical copy. The favorites tests have a variant with a different signature that checks `isShown` per view and always recurses. The shared driver class used by these tests is the natural home, so I am adding a static `all(View view, int id)` there that returns a new list. It prunes at the first non-shown view, like the index copy.

I am keeping the shared method in the driver instead of promoting one test class's helper. Having the favorites tests import from the word index tests, or the other way round, would couple unrelated test classes. The driver is already what every test uses to start and wait on the app. A return-a-list signature reads better at the call sites than passing an empty accumulator.

Pruning at non-shown views changes nothing for the index tests. `isShown` already requires every ancestor to be visible, so nothing below a hidden view would have matched anyway. Layout order is kept because children are visited in index order and their results are appended in turn. The marks check still expects exactly one `indexCategoryImageView` among shown views. Its parent lookup of the `indexCategoryTextView` stays as it is. The row tap still clicks the text view's parent.

In this file the `ViewGroup` import goes away. `ArrayList` is still needed by `texts`. The suggestion and favorites tests switch to the shared method at the same time: the favorites tests through a static import, the suggestion tests by qualified call. No new test is needed. The existing index, category and suggestion tests should pass unchanged, and that is the check that the shared walk finds the same views in the same order.